JoinDerPreviewBean's bound fields use a type named k_2 from android.databinding, whose meaning is unclear. The sibling process beans, and the fragments that fill and read them, need to use the standard data-binding observable field type so the preview flow builds and reads clearly.

Today JoinDerPreviewBean declares seven bound string fields, from name through manifestoInfo, as k_2<String>. It imports k_2 from android.databinding. Nothing in the name says it is an observable holder. The fourth-step fragment fills these fields through a one-letter method, a(...). Elsewhere, .b() reads bound fields and the progress HUD is called through a() and c(). The same unclear naming runs through JoinDerDetailSimpleBean, the step fragments and their HUD and EventBus calls. So JoinDerPreviewBean can't be fixed on its own: the bean and every call site have to move to the standard names together.

I switch these fields to ObservableField<String>, matching the change to JoinDerDetailSimpleBean. Callers then use set and get, and the HUD calls become setCancellable, show and dismiss. No field here takes a start value, so each becomes a plain new ObservableField<>(). The comment on clientList starting null and defendantList starting empty stays correct, because those lists are left alone. A test should fill the preview bean through set and confirm that each getter returns the same text. Whether the layouts bound to these fields still resolve needs a look.